Every ImageView call site goes through the `loadImage` extension in `com.dorrivan.kream.util`, and the helper is being renamed. Each fragment and adapter, including the sell product entry screen, should switch to the renamed helper. The project has to keep compiling, and every image should load as it does now: the same scaled URL and the same fallback drawable.

In `SellProductEntryFragment.renderState`, when a product is present I take the first release image, scale it with `ProductImageScale.Small`, and pass it to `productImage.loadImage` with `R.drawable.product_no_image_s` as the fallback. A null URL therefore falls through to that drawable. The util helper is being renamed to `load`, so this import and call have to follow. The arguments here are positional, so only the function name changes.

Other call sites are changing at the same time. Some of them pass named arguments, and those names move from `url`/`placeHolder` to `model`/`drawableRes`. Any call site I miss will break the build, so I will search the whole project for leftover `loadImage` references. A keep-the-old-name alias is one option, but it would leave two names for the same thing. Behaviour should not change. Any check should confirm that a null image URL still shows the small no-image drawable and that the Small scale is still applied when a URL is present.